When a user opens an album's details screen from the Albums tab on the home screen and presses Back once, they should leave the details screen right away and not have to press Back again. This flow has no coverage, so it could break without anyone noticing. A test should lock in that one Back press closes the album details screen.

The home tab tests already have helpers. `start()` brings up `HomeActivity`, `tab(home, 4)` selects a tab, `listed` fills a tab with items, and `lists`, `row` and `click` act on the rows. None of the tests follows a row into `DetailsActivity`. I want the album path pinned, because a details screen that keeps an extra fragment or page on its back stack would need two presses to close, and that would only show up on a device. Tab index 4 is probably Albums, since I'm using it for that. I should check this against how the tabs are ordered.

I won't launch `DetailsActivity` with a hand-built intent. I'll take the intent that the row click actually sends, from `shadowOf(home).nextStartedActivity`, and pass it to `Robolectric.buildActivity(...).setup()`. That way the test uses the real extras the home screen provides. Then I call `onBackPressed()` once and assert `isFinishing`. That checks exactly "one press leaves" without tying the test to how the details screen handles Back inside. Only imports need to change besides the new test.